The A4A email-send view model factory declares its three relay providers with the type com.b.b.d_2. That name is unclear, and it does not match how the rest of the dependency graph is moving to describe these values, as com.jakewharton.rxrelay.Relay. Readers cannot tell from the signatures what is being injected. The factory's fields, constructor, static create method and the locals in its get path should all name the relay type directly, with the same type arguments as today. Behaviour must stay exactly as it is: same argument order and same values passed on.

Today the factory holds a MailSender provider and three providers of com.b.b.d_2. Two of them carry String, String type arguments: resourceProvider and settingsProvider. The third carries a pair of List of CalendarEventAttendee arguments: calendarEntriesProvider. The get path reads each provider in declaration order and records a $jacocoData slot after each read, indices 18 through 21. It then builds the IA4AEmailSendViewModel from those values. The constructor and the static create method take the same four providers in the same order.

The need is readability and consistency. com.b.b.d_2 says nothing about what it is. The sibling factories and BCOViewModule are being moved to com.jakewharton.rxrelay.Relay with identical type arguments in the same pass. These include A4ANextTripViewModelFactory, BcoSingleTripSharedViewModelFactory and BCOViewModule.createSingleTripSharedViewModel. If this factory kept the old name, its declared types would probably stop lining up with whatever module or component supplies these relays. So I am changing the type name in every place it appears here: the three fields, the constructor parameters, the create parameters and the three locals in get.

I considered importing Relay and using the short name, since other files in this pass switch their imports to names like dagger.internal.Factory and javax.inject.Provider. This file already uses Factory and Provider by their short names, though. The fully qualified form keeps the edit narrow and matches how A4ANextTripViewModelFactory and BCOViewModule write it. The line length grows, but the existing wrapping of the calendar-entries parameter already accommodates it. Nothing else in the body changes: the jacoco indices, the order of the get() calls and the call that builds the view model all stay the same.

The important edge case is the one the class comment already warns about. resourceProvider and settingsProvider share exactly the same type, now Relay<String, String>, so swapping them at a call site still compiles. Renaming the type does nothing to tighten that, and I should not pretend it does. I will keep the argument order identical everywhere and leave the comment in place. The calendar-entries provider stays distinct only through its type arguments, the same situation A4ANextTripViewModelFactory's comment describes. I also need to check that other callers of create and of the constructor agree on the new type. That includes whatever component wires this factory, which probably lives in files I have not touched yet.

A test should pin down three things. First, create and the constructor accept providers typed as Relay with the stated arguments. Second, get calls each provider once and produces a new view model per call. Third, the resource relay reaches the resource position and the settings relay reaches the settings position. I can check the last one by supplying two distinguishable relays and asserting which one the view model received, since the compiler cannot catch a swap between them.